On the old workbook homework list, pulling up at the end of the list does not load the next page when the remaining total is between 11 and 19. A class with 12 homeworks shows only the first 10, and the last two never appear. Pulling up should load the rest.

In SearchWorkActivity's pull-up handling, mRequestTotal equal to 10 shows the "no more data" toast. Otherwise the next page is fetched only when mRequestTotal / 10 is greater than 1. That is integer division, so any total from 11 to 19 gives 1. For those totals neither branch fires: mRequestTotal is not reduced and getNetData is not called for ++mCurrentPage. The two-page threshold is simply wrong. I'll compare mRequestTotal > 10 directly. A total of exactly 10 still hits the first branch, and larger totals still step down by 10 per page. Totals under 10 should still get a look, but they don't drive this bug.

The test should pin down the 12-item case. OldWorkbookTest already checks that the first page lacks 导数课堂检测, so I'll extend that check to 概率统计练习. Then I'll drag lv_work_book up and wait until its refreshable view's adapter holds 12 rows. WorkTest has a private swipeUp that dispatches a down/move/up gesture. I'll move it into AppTestSupport so both tests can share it, update WorkTest's call, and drop its now-unused MotionEvent import.